The ordering bits in the packet-serial code in Transport are tested with bare literals 1 and 2, and other classes do the same for the atomic/total bits and the stream modes. Readers have to rely on comments to know what those numbers mean. I'd like the checks to use the named constants from the commx interfaces, so the meaning is visible and stays in step with the Channel contract. Behaviour must not change.

Today Transport's serial allocator tests `(t & 1)` and then `(t & 2)`. Bit 1 takes precedence and yields a rising positive serial under `c_lock`. Bit 2 alone yields a falling negative serial under `to_lock`. Neither bit leaves the result at 0. Only the comment says that bit 1 is atomic ordering and bit 2 is total ordering. GrpChannel and Packet repeat the same literals, and StreamHandler and GrpChannel compare modes against 0 and 1. If the Channel contract ever renumbered those bits, these checks would drift apart without any warning.

I'll import `Channel` and test against `Channel.ATOMIC` and `Channel.TOTAL`. The matching call sites in Packet, GrpChannel and StreamHandler get the same treatment, using the `GroupConfig` mode constants there. I should confirm that ATOMIC is 1 and TOTAL is 2. Otherwise this stops being a pure rename and silently changes which lock and which counter sequence each packet gets. A test should check that flags 1, 2, 3 and 0 give a positive, negative, positive and zero serial respectively.